When a company finishes registering through the verification screen, the new account logs in but the verification screen just closes. The account is not kept on the device, the register screen stays open behind it, and the user never reaches the success screen. After a successful login, the account should be stored and the register screen closed. The unified-number tab should then continue to the registration success screen. The second tab should move on to the company-data step.

Right now the loginResult observer in VerificationActivity only calls finish() when it gets LoginState.Success. Nothing saves result.data, so a later check of AccountPrefs finds no account. RegisterActivity is never told to close, and the flow stops there. On success I want to call config.saveAccountData with the login data and send a local "finish" broadcast, which RegisterActivity probably listens for. That seems better than passing results back through activity results, because the register screen sits two steps behind. I also want to run versionCheckManager.checkVersion() and then branch on unifiedNumber. For "1" I start RegisterSuccessActivity with STEP "1" and finish. For "2" the company-data screen is not in the build, so I just finish. Any other value leaves the screen open, which I should keep in mind.

RegisterSuccessActivity now opens its confirm target directly. Its updateStepText must be non-private because LogoutObserver, now a typed Observer<Logout>, calls it. The tests should check that the saved account has the right phone and a non-empty loginKey, that the next started activity is RegisterSuccessActivity and shows the step-1 title, and that the register screen is finishing in the second-tab case.